Three record comparators in Utils (one feeding the date-like sort, one for size, one for file name) each guard the match-field comparison with their own inline identity check before calling compareByField. Two of them also call compareByField twice. The guard is written slightly differently in each place, which makes the tie-breaking harder to read and easy to get out of step. Please make the three sorts apply match-field ordering the same way, with no change to the resulting order.

Right now each comparator checks starred status and then looks at the match field. The first one computes fieldOrder with a ternary that returns 0 when firstRecord.getMatchField() and secondRecord.getMatchField() are the same reference, and otherwise calls compareByField. The size and file-name comparators use a combined condition that requires the fields to differ and compareByField to be nonzero, and then return compareByField again. So the same comparison runs twice, and the identity shortcut is repeated at every call site. compareByField itself just delegates to compareSortKeys.

I'll move the identity shortcut into compareByField, returning 0 when old == aNew. Then each comparator makes one call, stores the result in a local fieldOrder, and returns it when it is nonzero, matching what the first comparator already does. I prefer this to pulling the whole starred-then-field prefix into a shared helper. The three comparators end on different tie-breakers (size, file name and the first one's own), so a prefix helper would need an awkward "no decision" result. Keeping the guard inside compareByField means any future caller gets it too.

Behaviour should stay the same. When the references are identical we still get 0 without consulting compareSortKeys. When they differ, the result is exactly what compareSortKeys returns. If both match fields are null, old == aNew returns 0, as the old call-site checks did. A null paired with a non-null still reaches compareSortKeys as before, so that path needs no new handling. A test should check that all three comparators order records with equal match fields by their tie-breaker, that differing fields override the tie-breaker, and that starred records still come first.